Every call to FlumeWrapper.sendDataToFlume opens a new Flume client and never closes it. That leaves client threads running, which is why the demo program has to call System.exit to end. Each one-off client should be closed once it has sent its record, and the test should check that no client is left open.

Right now FlumeWrapper.sendDataToFlume gets a fresh client from FlumeSingleton.getInstance2() and sends the record, but never calls cleanUp. Each open client runs a "Flume Avro RPC Client Call Invoker" thread, so these threads pile up and keep the JVM alive. The shared client from getInstance() is long-lived and should stay open, so only the new per-call client needs closing. The fix is to keep a reference to the client, send, then call cleanUp. I could hand back the shared instance instead, but that would change what "new client" means to callers.

In TimedAccessTest I count the invoker threads before the new-client send and assert the count has not grown after the record arrives. I use <= rather than == because other clients may close at the same time. MongoDB clients have the same leak. The EPMEngine tests count "cluster-" threads around the getAllResponseTimesNewLogic and getEndpointDetails calls, and once both leaks are fixed the demo can drop its System.exit.